Several helpers in the note-printing service build simple strings with verbose StringBuilder chains. These include the PDF file name, the client address line, the temp-file path and the layout-folder path. Some chains also wrap values in String.valueOf first. This makes one-line concatenations hard to read and review. The invoice service has a similar case where a single int is turned into text. I want these written in the plainest readable form. Every produced string must stay exactly the same, because file names and paths depend on it.

Today `nomeArquivo` is built as "NF_", the note number, the model description and the client name. The name is cut to 30 characters by `trataTamanhoString`, and backslashes and slashes become underscores. Other chains build the address as the trimmed `getEndereco()`, then ", " and `getNumero()`. `getPDFTempName` joins `java.io.tmpdir`, `File.separator`, the name and ".pdf". `getPathModeloNota` appends a separator to the configured `PATH_LAYOUT_ARQUIVOS_NF` value. Every one of these is a single expression, so the builder adds noise and no speed. The compiler already turns plain `+` concatenation into equivalent code.

I use plain `+` and not a `String.format` rewrite, because format strings would bring their own rules for escaping and locale. The important point is null handling. `String.valueOf(null)` and a builder's append of a null both give "null", and `+` with a null operand gives "null" too. So a missing tmpdir property, a missing configuration value or a null number still produce the same text as before. `getEndereco().trim()` is still called directly, so a null street still throws as it does now. I keep the `replaceAll` applied only to the shortened client name, where it applies today. In the invoice service, the check digit `resto` becomes `String.valueOf(resto)`, which gives the same digit text.

No other code needs to change. A test should check the exact file name for a name with slashes that is longer than 30 characters. It should also check the address for a null number, and the PDF and layout paths, including when the configuration value is null.